The account completion requests for regular, lite, social and phone ("neophonish") accounts each keep their own copy of the same fields and form-building code. The only real difference between them is the endpoint path. The same is true of the two device-authorization user-code requests. Any fix to the shared form has to be made in every copy, so one copy can quietly drift from the others. I want one shared form definition per family, with each request differing only by its path. Existing callers must keep working unchanged.

AccountCompletionRequest is a final Lambda/Function1 that stores language, master token, track id, login, password and names. Its applyTo appends the fixed path "/1/bundle/complete/commit/", then adds the form fields and the OAuth header. The lite, social and neophonish classes repeat this code almost line for line, changing only the path. The neophonish one also has no login. I'll open the base class up by dropping final and storing the path in a private field. A package-private constructor will take the path, and the existing public constructor delegates to it with the current commit path, so existing callers see no difference. I'm not adding an overridable path method, because a plain constructor argument keeps applyTo final and needs no virtual call during construction.

The subclasses then shrink to constructors that pass their own path. Neophonish passes null for login. I still need to check how FormRequestBuilder.addFormField handles a null value. If it sends an empty "login" field, the neophonish request changes on the wire. UserCodeRequest and DeviceUserCodeRequest get the same treatment. For every subclass, a test should record the exact path, headers and form fields, including what neophonish sends for login.